The cart adapter for the online shop reads goods fields through lower-camel names such as goodsName, goodsPrice, goodsNum and imageUrl. The goods bean now exposes these fields with capitalised names, matching the other shop screens. As a result the cart list no longer binds to the bean's fields. Each cart row should again show the goods name, price, quantity and image.

Right now onBindViewHolder in RvOnlineShopCarAdapter fills each row from OnlineShopOrderGoodsListBean. It sets the name directly, formats the price through R.string.online_shop_car_goods_price, and shows the quantity as a string. It loads the image with ImageViewUtils.showImage, using icon_placeholder for both placeholder and error. The bean's properties are now GoodsName, GoodsPrice, GoodsNum and ImageUrl. The pay adapter, the order detail adapter and GoodsInfoActivity are being moved to those capitalised names too, so this adapter refers to accessors that probably no longer exist. I could add lower-case aliases on the bean to keep old callers working. That would leave two names for the same data, though, while every other caller is already moving to the capitalised form. So I'll just rename the four accesses here.

The binding logic stays the same: the price still goes through toString() into the format string, and only the last position hides its cut line. It's worth searching the project for any remaining lower-case uses of these bean fields. A test should bind a list of three beans. It should check that name, formatted price, quantity and image URL come from the capitalised fields, that positions 0 and 1 show the cut line, and that position 2 hides it.